The line layout class no longer matches the names used by the rest of the math view code. The node base class, the caret, the text-parameter object and the space box now expose their members under different names, and callers such as the view model and the main view already use those names. As a result this class no longer builds against them. The layout should work with the current names while keeping the same behaviour: selection and hover highlights drawn only during the draw pass, zero-width spaces acting as break hints, and the caret collapsing onto the clicked position.

This class still uses the older member names. It overrides `setTextParams(TextParams)` to derive `highlightColor` from the low 24 bits of `options.size` with a 0x20 alpha byte. It compares the hovered node through `getId()` when it picks the focused or active state for stretchy nodes. It marks selections with `setHighlightColor`, reads a zero-width space's break hint from `getSource().thickSpace`, and collapses the selection with `caret.setSelectionStart`/`setSelectionEnd`. The view model now calls `box.applyParams(textParams)`, and the standalone history class calls `caret.setStart`/`setEnd`. So the base class and the caret have moved to the new names, and my override and calls no longer line up with them. The `@Override` on the params method would fail outright.

I am keeping this to a rename and adding no adapters or aliases. Delegating shims on `BoxNode` would leave two names for one operation, and the other callers have already switched. The override becomes `applyParams` and still calls `super.applyParams` first, with the color computation unchanged. The highlight set and clear calls become `setBorderColor`. Selections and the highlighted node are still reset to `ArgbColor.NONE` after the lines are drawn, so the color still shows only in this pass. The break hint comes from `positionMode`, and the `NoBreak` check and the `noBreakPending` handling are unchanged. The hover comparison uses `getElementName()` with the same comparison form as before. I need to confirm that it identifies a node the way the old accessor did, because otherwise hover focus could spread to unrelated stretchy nodes. The public `bold` field becomes `locked`. I should grep for anything still reading `bold` on a `LineLayout`.

The edge cases are mostly about keeping each branch where it is. A null `hoveredNode` must still short-circuit before the name lookup. A highlighted node whose span has `highlightSuppressed` must still skip the border color. The caret update must still happen only when `position != newEnd`, so that a click on the current end does not reset the selection. I also need to make sure `positionMode` on the space source is still a `BreakType`, since the check compares it against `BreakType.NoBreak`.

The first thing to check is that the module compiles against the updated `BoxNode`, `Caret` and space source. Beyond that, a test should confirm that `applyParams` with a size of 0x336699 gives a highlight of 0x20336699. It should confirm that selected nodes carry that border color while drawing and `ArgbColor.NONE` afterwards. It should check that a zero-width `NoBreak` space is never placed on a line and suppresses the break. It should also check that clicking moves both caret ends to the clicked position.